Saving an avatar in the modeling screen can fail without the user learning about it. When some of the upload or save calls fail, no message is shown and the save UI never leaves its in-progress state. The call state also stays busy, so later actions are blocked. Every failure path should report the error, reset the screen's pending state, and free the call state for another try.

The presenter holds several callbacks for the avatar save flow. The first callback's onFailure only calls super, so the error text is dropped and the user sees nothing. The second onFailure marks CallStateManager idle and logs, but it never tells the view, so the view stays waiting and the rebuild flag stays set. In the save-user-head callback, the branch where no upload starts calls view.onSaveError but leaves the call state busy. onInvokeFailure posts a debug toast and does neither: it does not mark idle and does not notify the view. The cause is the same everywhere. Each failure exit has to undo what the start of the save set up, and only some exits do.

I'll fix each exit where it is. Where a failure leaves the view waiting, I call view.onSaveError and view.setPendingRebuild(false). Where the call state is still busy, I call markIdle. For the first callback I show the error through the presenter's showToast. A single shared cleanup helper is tempting, but the exits do different things. In onInvokeFailure, markIdle runs right away, but the view calls go inside the posted Runnable next to the existing toast. That Runnable is probably there to reach the UI thread, so the view calls belong there too. Tests should confirm that each failure path leaves the call state idle, calls onSaveError once, and clears pending rebuild.